The connection screen's background effects are wired to the wrong data. Subscription notifications are synced with the wrong object, and the sync runs even when no subscription is known yet. The live session status is not kept in the loaded screen state. When there is no subscription page, the page progress is not put back to idle. As a result, notifications, the shown session status and the page loading indicator can all be wrong. These three effects should feed the right values into the screen state and the notification sync, and skip the sync until a subscription exists.

TaskCoroutine is one coroutine body that serves several unrelated tasks, chosen by kind. Kinds 1 to 3 belong to the connection screen, but their types no longer match what that screen passes in. Kind 1 reads the c51 state. If the value is a LoadedState, it hands data.current to the Function1 in arg. Kind 2 casts arg to ViewMode and, when it differs, writes a copy of StateData with it in the viewMode slot. Kind 3 compares a StatusKind against StatusKind.None and then sets the state to Empty. The class also implements the generic Function2, while the sibling coroutine bodies, such as the SingleRunner's LaunchBlock, implement ud0 with the same invoke(scope, completion) shape.

Kind 1 is meant to give the loaded subscription to syncSubscriptionNotifications. The subscription in StateData is null until one is known, so I pass data.subscription instead of data.current. I also guard on it being non-null, so the callback never sees a null. Any non-loaded state is still ignored, as it is today.

Kind 2 carries the live session status, so arg becomes a Status in both create and invokeSuspend. The write stays in the same StateData.copy slot with the same mask 16127. The field is still named viewMode, and I leave the inline comment about view mode alone for now, although its wording may need a later pass. The no-op check with Checks.areEqual stays. An unchanged status must not write a new LoadedState, or observers would be notified for nothing.

Kind 3 switches on a Source, and only Source.None resets anything. The state the page progress returns to should be the idle progress value, ProgressIdle, not Empty. Any other source leaves the state untouched.

The casts in create and invokeSuspend must agree per kind, so I change both together. I also add the kind 1 to 3 meanings to the class comment, so the next person knows the connection screen effects (VpnConnectionUtilsKt) own them. Changing the implemented interface to ud0 means every launcher of TaskCoroutine has to accept a ud0, and that still needs a look across the callers. The callers in the connection screen also have to actually construct kinds 2 and 3 with a Status and a Source. Otherwise the new casts fail at runtime.

A test should pin down the following:
- Kind 1: with a LoadedState whose subscription is null, the callback is not invoked. With a subscription, it is invoked with exactly that object. With a non-loaded state, it is never invoked.
- Kind 2: an equal Status leaves the state instance unchanged, and a different Status produces a new LoadedState carrying it.
- Kind 3: Source.None sets ProgressIdle.INSTANCE, and any other Source leaves the state as it was.